During a database upgrade, the app downloads customer activity data. If the server returns an empty activity list rather than a null one, the screen falls into the branch that reads the first element. It either crashes or stalls with the progress dialog still up and no feedback. This happens in both places that download customer activity. An empty reply should be handled like a failed download. The first flow should dismiss the progress dialog and tell the user the Doctor/Customer download failed. The second flow should go through its usual error handling.

Both success callbacks passed to setGetCustomerActivityDataCBListner in this activity check only that dcrActivityModelList is not null. They then call dcrActivityModelList.get(0) to copy the campaign header, activity detail and customer activity lists before starting bulkMCActivityHeaderDetailsInsert. An empty list gets past that check, and get(0) throws an index exception on the empty list. The insert chain never starts, so nothing completes the upgrade step or tears down the dialog. When the list is null, neither callback has an else branch, so that case also quietly does nothing.

The fix is to widen the guard to require size() > 0 and to add an else branch in each callback. In the first flow I want the else to call hideProgressDialog() and then showToast("Download Doctor/Customer Failed", Toast.LENGTH_SHORT). That tells the user what went wrong and lets the screen recover. The second flow already has an errorOccured() routine, so its else simply calls that. Reusing each flow's existing failure handling keeps the behaviour consistent with how that flow reacts to other errors. One new shared handler could cover both, but the two flows clearly fail differently today, and I don't want to change that. Because the else covers both null and empty, a null reply is now reported too rather than ignored. This is probably a welcome side effect. I still need to check that errorOccured() is safe to call from inside this callback.

I am not touching the non-empty path. It still reads only the first element, and its inserts continue through the existing callbacks. A test should cover three cases for each flow. An empty list must produce the failure handling with no exception. A null list must do the same. A list with one element must still start the header insert.